MD5 authentication against a SyncML server fails when the server's nonce holds arbitrary binary bytes. The computed credential does not match what the server expects, so the client cannot log in. The nonce needs to reach the credential hash with exactly the bytes the server sent, whatever the platform's default charset is.

Right now xdsComputeMD5Credentials turns pcNonce into text with new String(pcNonce), which uses the default charset, then hashes szTemp.getBytes(), again with the default charset. With a UTF-8 default, any nonce byte that is not valid UTF-8 becomes a replacement character, so the bytes that get hashed are not the server's nonce. The same loss happens upstream. The decoded nextnonce is stored as a default-charset String in the status handler, and XDSBuildCmd calls nextnonce.getBytes() before passing it in.

I'll use ISO-8859-1 everywhere the nonce crosses between bytes and String. That charset maps each byte to one char and back without loss. So I decode the nonce with it here and encode szTemp with it for the second digest. The Base64 prefix and the colon are ASCII, so they come out unchanged. The other choice would be to build a byte array and skip String entirely, but the nonce is stored as a String in XDSUser. Keeping it as a one-char-per-byte String changes less. The handler and the builder must use the same charset, or the round trip breaks. A test should feed a nonce with bytes from 0x80 to 0xFF and check the result against an MD5 computed by hand over the raw bytes.